The Broadlink codes list loader and its sibling cloud use cases declare their return types as a bare type called `p`, imported from a package named `g.a`. Nobody can tell from reading them that these are RxJava observables. Callers and maintainers should see the real RxJava `Observable` type in signatures and locals, matching the rest of the codebase. Behaviour must not change: the same request, the same "Account is null" error, and the same scheduling.

Right now `BroadlinkCodesListLoader` imports `g.a.p` and uses it everywhere a stream appears: the return of `postBroadlinkCodesList`, the public `getBroadlinkCodesList` signature, the `failure` built with `p.error(new Throwable("Account is null"))`, and the raw `request` from `executeApiCloudOperation`. The logic is sound. It looks up the last account and takes its credentials service. If either is missing it returns one error. Otherwise it posts "codes_list" and passes the result through `applyObservableSchedulers` with the injected `rxSchedulers`. The only problem is that the type name tells a reader nothing.

I'll import `io.reactivex.Observable` and use it in every place `p` appears now, keeping the generic `Observable<BroadlinkCodesList>` on the public method. The private helper and the local `request` stay raw, as they are today. Tightening their generics is tempting, but it would mean checking what `executeApiCloudOperation` and `postApiCloudService` actually declare. That would widen a rename into a typing change. Unlike the scene classes, this file has no null-check intrinsics, so there is nothing else to swap.

The same rename goes into the other cloud use cases: `GetGlobalScene`, `UpdateGlobalScene` and `SetBroadlinkCodeUseCase`. In the scene classes, the opaque `n_2.e`/`n_2.d` null checks also become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Callers that hold these results as `p` probably need the same update, and I'll search for remaining `g.a.p` imports. For tests, I'd check three things: a null account and an account without credentials both emit the "Account is null" error, and a successful call still emits the decoded `BroadlinkCodesList` on the injected schedulers.